Several Robolectric test classes each carry their own private helper for waiting on background work while pumping the main looper, and the copies disagree. CleanerToolsTest's version advances the clock 100 ms per step and asserts at the end. GameBoosterTest's gives up after ten seconds of wall time without failing. The forum helper idles, retries 200 times and fails with "timed out". Tests that wait on scans, timers or stub-server replies therefore behave inconsistently, and some fail silently or late. I want one shared wait, used the same way by every such test, so that a timeout always fails clearly in one place.

Right now CleanerToolsTest defines a private waitFor that loops up to 1000 times. Each pass checks done(), then calls idleFor on the main looper shadow for 100 ms and sleeps 20 ms of real time. It ends with assertTrue(done()). GameBoosterTest has its own waitFor, which spins against a ten-second wall-clock deadline, idling and sleeping 50 ms. Once it exits it idles one last time but never asserts. So a condition that never holds just falls through to later assertions, which then fail with a misleading message. The forum tests use Forum.waitUntil, which idles, checks, sleeps 25 ms and fails with "timed out" after 200 tries. That makes three loops with three ideas of how much time has passed.

The root problem is that background threads run in real time while Robolectric's main-looper clock stands still between idles, as the comment in CleanerToolsTest says. Each author solved this differently. The fix is one helper that every test class imports. I'll put it in a shared object in the base test package, Steps, with a single waitUntil(condition). It should both advance the looper clock and give real time to background threads. Without the clock advance, timers posted with a delay, like the cleaner's scan and cleaning screens, would never fire. It also has to fail loudly when the condition doesn't come true. I'm choosing this over keeping Forum.waitUntil and widening its use. Its plain idle() doesn't move the clock, so the cleaner tests that depend on delayed posts would probably stall. Forum is also about forum screens and shouldn't own a generic helper.

Edge cases matter here. The condition should be checked before any idling, so a wait that is already satisfied costs nothing. The helper should leave the looper idle once the condition holds, because callers such as GameBoosterTest read views right after waiting. The step count and sleep need to be generous enough for slow CI, for example the cpu cooler scan and the ping that times out to "9999ms". Advancing the clock per step also advances any pending timers. I should check that tests like the cleaner's, which call idleFor(6) afterwards, don't depend on the exact virtual time that has passed.

Beyond these files, Forum loses its waitUntil along with the Looper, shadowOf and fail imports it alone used. FeedTest, CommTest, ThemeTest, LikeVoteTest and any other forum tests switch to Steps.waitUntil. GameBoosterTest's private waitFor goes too. I still need to look for other copies elsewhere in the test tree and remove imports that become unused.

The existing tests should keep passing unchanged in what they assert. A timed-out wait should now fail at the wait itself with a clear message, not pass silently as GameBoosterTest's helper allowed.